Nothing in the profiles module answers whether the profile picker should come first. It should come first only when user profiles are enabled and a sign-in asked for it, and not when the user is coming back from the profiles screen. Consumers of the modulesapi ShowProfilePickerStrategy interface need a working implementation they can inject.

ProfilesActivityModule in the profiles di package binds only ProfilesNavigatorFacade as ProfilesNavigator. The modulesapi now declares ShowProfilePickerStrategy with shouldDisplayProfilePicker(fromProfiles), but the profiles module provides no implementation. Any code that injects it would probably fail to resolve. The decision needs UserProfileConfig.isEnabled() and ProfilePickerStateHolder.shouldDisplayProfilePicker(), and it must return false whenever fromProfiles is true. The picker itself resets the state-holder request when it starts, so the strategy only reads it.

I'm writing an internal ShowProfilePickerStrategyImpl with an @Inject constructor and binding it in ProfilesActivityModule next to the navigator. Using @Binds keeps the implementation internal and matches the existing binding style there. I'm not adding a separate module. A test should check three cases: fromProfiles true gives false, profiles disabled gives false, and it returns true only when profiles are enabled and the state holder requests the picker.